The full-screen photo viewer no longer builds against the updated real-estate UI library. The favorite-home manager's save and remove calls and the unsave-home analytics call now take one more argument. Alongside this, the 3D home tab click should be tracked through the same analytics object the viewer already uses for video. The goal is for the viewer to compile again without changing what users see.

Today FullScreenPhotoViewerActivity calls saveFavoriteHome and removeFavoriteHome on the favorite home manager with three arguments: mItemId, this and this. It calls trackUnsaveHomePhotoGalleryEvent with only getCustomVariables(). These signatures have grown a trailing parameter, probably an optional context or callback of some kind, and I need to check exactly what it means. This activity has nothing meaningful to supply for it, so I pass null in all three places. That should keep the existing behavior, but I still need to confirm that the manager and the analytics implementation treat null as "nothing extra". If they dereference it without a check, passing null will crash when the user saves or unsaves a home from the photo viewer.

In onTabSelected, the TOUR branch currently goes through UIRealEstateInjectors.get(App.application).getReuiAnalyticsInterface(). The VIDEO branch right next to it uses REUILibraryApplication.getInstance().getREUIAnalytics(). I move the tour tracking onto that same REUI analytics object so both tab branches match. The unsave event deliberately stays on the injector interface. A test should check three things. First, that selecting the tour tab fires track3DHomeTabClick exactly once. Second, that the save and remove menu actions still reach the manager with mItemId. Third, that the unsave event is still sent with the custom variables. The fragments and LocationBasedPresenter are updated separately to take their building details controller from the injectors.